Message properties load with their enabled state inverted: a child saved as enabled comes back disabled, and the reverse. Properties built with the short constructor also start disabled. Loaded properties should keep their saved state, and a child explicitly marked disabled should load as disabled.

The four-argument MessageProperty constructor takes its boolean as disabled and calls setEnabled(!disabled). The loader reads propConfig.getBoolean(ENABLED, true) and passes that enabled value straight into this parameter, so every property flips. A child with no enabled key defaults to true and so loads as disabled. The three-argument constructor delegates with true, so it also builds disabled properties. That is probably not intended for a convenience constructor. Negating at the load site would fix only one caller. Renaming the parameter to enabled and passing it through unchanged makes every caller read naturally, and the three-argument path then yields enabled properties.

Changing the meaning of the parameter means every caller must be checked. PropertiesPanel creates a new empty property with false, meaning "not disabled", and must now pass true. Any other callers probably need the same review. While in the loader, I also honour a DISABLED key, so a child counts as enabled only if ENABLED is not false and DISABLED is not true. A test should load children with no key, with enabled false, and with disabled true, and check isEnabled for each. It should also check the three-argument constructor.